The scan animation in ScanAnimationView sets up its looping animators with bare numbers: -1 for the repeat count and 2 for the repeat mode. The code needs a comment to explain what those numbers mean, and a reader can't tell at a glance whether an animator loops forever or reverses. The game-booster screen's rotating rings have the same habit. I'd like these animations to say what they do in their own terms, using the framework's named values, so the intent reads directly. Behaviour must stay exactly the same: same looping, same reversal, same timings and delays.

Right now ScanAnimationView builds a set of ObjectAnimators for the scan effect. The bottom panel's translationY bobs between 0 and dp(75). The left and right glows fade their alpha between 0 and 1, with the right one delayed 250 ms. The pulse icon squashes in scaleY from its top pivot. Several icons fall along translationY. Each of these calls setRepeatCount(-1), and the reversing ones call setRepeatMode(2). The falling icons that go through AnimatorFactory.createRepeatingAnimator also get -1 as a positional argument, in among the duration and delay numbers. A comment explains that -1 means infinite and that mode 2 reverses, which shows the literals aren't self-explanatory.

The cause is only readability. -1 and 2 match ValueAnimator.INFINITE and ValueAnimator.REVERSE, the framework's named constants for these APIs. Swapping the literals for those names changes nothing at runtime, since they resolve to the same values. The comment can then shrink to describing the motion, because the code already says "repeat forever, in reverse." ValueAnimator needs importing, since only Animator, AnimatorSet and ObjectAnimator are imported here now.

I could also add local constants or a helper that sets the count and mode together, since the same three or four calls repeat for each animator. But that adds a new name for readers to learn, when the framework already provides one. The goal is to make the intent obvious, not to restructure, so I'll keep each call where it is and only change the argument. For createRepeatingAnimator, I'll pass ValueAnimator.INFINITE as well. That argument is probably the repeat count, given its position and the name, but I should check the factory's signature to be sure it is a repeat count and not something else that happens to be -1. If it turns out to be a different parameter, the constant would mislead readers, even though behaviour would stay the same.

A few edge cases. topIconRightTranslateYAnimator sets a repeat count but no repeat mode, so it restarts rather than reversing. I'll leave that as it is and not add REVERSE for consistency. The pulse animator has no explicit interpolator, and I won't add one. The durations, the start delays (250, 400, 100, 150, 500) and the maxH/maxH2 arithmetic all stay as they are. The comments about the pivot and the half-cycle offset between the glows are still accurate.

The same pattern shows up in SpeedGameActivity, where the inner and outer rings each call setRepeatCount(-1). I'll change those to ValueAnimator.INFINITE too, add the import, and trim its comment so it no longer explains the -1. It's worth searching the project for other setRepeatCount(-1) or setRepeatMode(1/2) calls so the convention is applied everywhere, not just in these two places.

There isn't much new behaviour to test. A unit or instrumentation check could build the scan animator set and confirm that every animator reports repeatCount == ValueAnimator.INFINITE. The bottom panel, the glows and the pulse should report repeatMode == ValueAnimator.REVERSE, and the falling icons should keep their durations and delays. That would catch a wrong mode constant, such as RESTART where REVERSE was meant, which is the main mistake this kind of cleanup can introduce. Beyond that, a visual check that the panel bobs, the glows alternate and the rings keep spinning is enough.